LiveEventsPlugin now extends the bare plugin base. All it carries is an injector snapshot. Its NUX and event sources have no stable handle on the plugin, it cannot track the controller bound to its view, and it gives no log context tag. The plugin should offer these so tips and logging work over the live video player.

Right now LiveEventsPlugin extends PluginBase. Its constructor calls super with a null attribute set and a zero style and builds a ScopeSnapshot from ServiceLocator.get(context). Nothing else in the class uses that snapshot. The NUX that counts tip showings under countPrefKey, and the comment, announcement and reaction sources, need a handle on the plugin itself, not an injector. It also has no place to remember which ViewBindingController owns its view, and no log tag of its own. The other player plugins each return their class name from getLogContextTag, so it probably needs the same.

I'll move the base to SharePlugin and drop the ScopeSnapshot field. In its place I'll hold a final LiveEventsPluginWrapper built over this, plus a mutable controller field that is null while nothing is bound. Callers must treat that null as a real state. Any code that reads the old injector field needs a look and an update. A test should check that pluginHolder wraps the same instance, that controller starts out null, and that the tag reads "LiveEventsPlugin".